Many instrumented game tests each repeat the same long lookup to reach the level screen: find the nav host fragment, take its child fragment manager's primary navigation fragment, and cast it to GameFragment. The tests should get that screen in one shared way, so the navigation setup is known in one place.

Right now each test, such as ChatGameTest's repliesLeadToTheWinningOrTheFailingEnd, launches through Start, waits for Start.levelShown, and then walks activity.supportFragmentManager to R.id.nav_host_fragment. It forces that with !!, goes through childFragmentManager.primaryNavigationFragment, and casts the result to GameFragment. The same chain sits in the tap, drag-drop, emoji match, scratch, quiz, maze, review, icon-ad and start-levels tests. If the host id or the fragment class changes, every one of those tests has to change too. Start already holds launch, idleUntil and levelShown, so a levelScreen(activity) helper that returns the GameFragment belongs there next to them.

Every call site then becomes Start.levelScreen(activity), and the GameFragment import goes away wherever it was used only for the cast. R stays imported because the tests still use R.id.container and other ids. The helper should keep the current behaviour: it fails loudly when the host is missing and casts directly, so a wrong screen still shows up as a clear error. No new test is needed. The existing tests passing with the helper in place is the check that it returns the same fragment.